The interstitial ad can be shown twice. If displayInterstitial is called again before the first ad's dismissal is reported, the same ad is shown a second time. Each loaded interstitial should appear at most once until onCreate loads a new one.

At present, displayInterstitial checks that interstitialAd is not null, calls show, and sets hasAdShown. The only thing that clears the field is the full-screen callbacks, which do so after a dismissal or a failed show. Those callbacks fire later. So a second call that comes in between, such as a repeated button tap or another code path, still finds the same loaded ad and calls show on it again. Because loadAd runs only from onCreate, the fix just needs the field to be empty the moment the ad is shown.

I'll set interstitialAd to null right after show. I'll leave the callbacks' nulling in place, since clearing an already null field does no harm. I could gate on hasAdShown instead, but that flag may mean something elsewhere, and clearing the reference keeps the rule next to the ad itself. The doc comment needs updating to match. A test should call displayInterstitial twice in a row and check that show runs only once.